The car diffuser navigation graphs don't compile against the design system's `composable` and `navigation` helpers. Call sites pass transitions under parameter names the helpers don't accept, and use callback names the screens and wrappers don't declare. The car onboarding and main-control flows need to build again.

In this file, the `composable` calls for `CarDiffuserControlMain` and `SwapFragranceDestination` pass `NavGraphTransitionDefaults.slideHorizontal` as `transitions`. The other car graph files are inconsistent. Some pass `transitions`, some `enterTransition`, and some `exitTransition` to the same helpers. That points to the helpers taking a single parameter, `transition`, and each call site drifting on its own. I'll rename the argument here to `transition` and keep the `slideHorizontal` value, so the animation should stay the same. I won't split enter and exit again.

The same cleanup is needed in the sibling graphs. The `NavGraphBuilder` import should come from androidx. `ExitCarSetupConfirmWrapper` should use `onExitConfirmed` throughout. Screen callbacks such as `onBackClick` and `onContinueButtonClicked` need to match what the screens declare, and the `updateDiffuserDetailsDataNew` lambda should call `it.copy`. Any other callers still need a look. The real check is that the project compiles. A navigation test could also confirm that each route still opens and pops with the slide transition.